Reading rows back into entities mishandles byte fields. A stored byte such as 7 comes back as 55, the character code of the digit, not the number. An empty or null column on a primitive byte or char field also fails, because the code tries to set null on a primitive. Byte values should round-trip as numbers. A missing value should leave a primitive at its default and null only a boxed field.

In the Query mapping loop, the branch for "byte" reads the column as a string and stores value.getBytes()[0]. That is the first byte of the text, so "7" becomes 55, and any multi-digit or negative number is mangled. Since the value is stored as a number, I read it with cursor.getInt on the same column index and cast it to byte. This matches how the int branch reads its column, so parsing the string myself is unnecessary. I keep the string read before the numeric read, because the empty, "null" and blank checks still need it.

The empty-value paths in both the byte and char branches call field.set(entity, null). That covers Byte and Character fine, but on a primitive byte or char, reflection refuses null. I guard these calls with field.getType().isPrimitive(), so a primitive keeps its Java default and a boxed field gets null. The "continue" stays in place either way. The char branch's first-character behaviour stays the same. Tests should check that a stored 7 reads back as 7 for both byte and Byte. They should also check that a null column leaves a primitive byte or char at its default and a boxed one at null.